Three new metadata type descriptors, MetadataType61 through MetadataType63, exist in the metadata package but are never set up when the module loads. At present only the first sixty listed types are initialized, linked and finished. The three new types need to go through the same setup as the rest, so that they are fully ready and can be linked against like any other type.

Today the module's setup method makes three passes over MetadataType01 through MetadataType60. The first calls initialize on each type's DESCRIPTOR. The second calls link, and only after all initializes are done. The third calls finish, after every type is linked. The comment between the passes says a new type needs a call in each of the three passes, in the same relative position. Types 61 to 63 are final classes with a singleton DESCRIPTOR and a private constructor, but nothing calls them, so they are never set up. I am adding initialize, link and finish for each of them at the end of its pass, after type 60, so the order inside each pass stays the same. The comment on the second pass says "all sixty listed types". I am changing that to "all listed types" so it doesn't go stale again.

I considered looping over a registry of descriptors. The existing code is written out one call at a time, though, and the comment says to follow that convention, so I am keeping it. A test should check that each of the three new descriptors gets initialized, linked and finished. It should also check that every link comes after all initializes, and every finish after all links. Other places that count or list these types probably need a look.